The landscape minute chart fragment reads each minute's price, average price, volume and change value from the parsed data through repeated explicit casts to the minute bean. The element type is only asserted at runtime, so a wrong element type fails as a ClassCastException rather than at compile time. The fragment should read these fields directly and be compiler-checked, with the same chart output.

Right now the loop that fills yAxisValsPrice, yAxisValsAvg and yAxisVols calls data.getDatas().get(i) and casts each result to MinutesBean before reading cjprice, avprice, cjnum and chaMin. The casts are there because the list comes back without a usable element type. That makes the code noisy, and it hides type mismatches until runtime. I want the list's element type to be declared where the data is parsed, probably in DataParse's getDatas, so every call here already yields a MinutesBean. Then the casts go away, and so does the MinutesBean import, since the fragment no longer names the type. The other way is to pull each element into a local variable with one cast. That only tidies the noise and still leaves the check until runtime, so I prefer fixing the declared type.

Changing that return type means other users of getDatas need a look. Any place that relies on the raw list or casts to a different type will now fail to compile or needs its cast removed. The Float.valueOf(chaMin) parsing stays as it is. A test should check that for a known minutes payload the price, average and bar entries come out with the same values and indices as before.